The tariff screens each look up their dependencies through different holder interfaces, namely ScreenDependencies, TariffsDependencies and ServiceLocator, using different lookup calls. The tariffs entry screen should resolve its collaborators from the same single tariffs service locator as the other tariff screens, so the feature has one dependency entry point.

Today TariffsEntryFragment builds its view model from a ScreenDependencies instance fetched with getDependencies. Every collaborator is read from that instance: the cached providers wrapping DependencyProvider(screenContext, 4) and whatever the store and view model need. The sibling tariff fragments are moving to ServiceLocator3, reached through requireHostOf or findComponent. This screen is the odd one out, and the ScreenDependencies type probably goes away with that move. I'll use requireHostOf, which the prefilling fragment and TariffsContractDataFragment already call. Its name suggests a hard failure when no host supplies the locator, which is fine for a screen that cannot work without it.

The rest of the method keeps using screenContext unchanged. That relies on ServiceLocator3 exposing whatever DependencyProvider and the other readers take from it, and this still needs checking against the interface. The comment that names ScreenDependencies should be updated too. A test should launch the fragment under a host that provides ServiceLocator3 and check that the view model is created with TariffsEntry.initialState.